In the PN verification panel, cancelling an "until SAT" cumulative run, or having a step fail, still makes the panel close the final depth and show the result table. That can throw or record a bogus row. The panel should instead stop quietly. Its proposition list should also recognise the block terminator "endval", which is what the other panels use, rather than "valend".

After the cumulative loop, the panel always calls res.cumulateLast(dep) and then res.display(). The check call now returns "ERROR" when a step fails, and UNKNOWN rather than null when the job is killed. A run cancelled before any solver ran leaves res.satResult null. I think the same code in TPNVerificationPanel and BMC4TADDControls shows the rule: return early if res.satResult is null or ret equals "ERROR". The rows gathered so far are still shown elsewhere, probably by finished(), judging from the comment in the TADD controls. cumulate now builds a sat result when it is missing, so the loop itself is fine. I check the result object first, because ret might never be set if nothing ran. I should make sure ret is never null on that path.

The proposition parser ends the valuation block on "valend", but TPNVerificationPanel now uses "endval". I rename the check and the Javadoc and inline comments to match. Tests should cover two cases. First, a cancelled or erroring run must skip cumulateLast and display. Second, a "valuation ... endval" block must yield the right p-names with no marker lines leaking into the list.